When a VPN session ends, nothing is reported. The session-end hook is empty, so analytics never receive a summary of how long the connection lasted or how much traffic it carried. Ending a session should send that summary and the traffic report.

Right now saveSession() in VpnController is an empty hook, called as a session ends and before reset(). Nothing leaves the app about the session that just closed. The session length is available from VpnManager.getInstance().getElapsedTime(), and the core keeps its traffic counters behind BaseService.a.a() and BaseService.a.b(). I need to read all of these before reset() clears anything, so this hook is the right place for the report. Putting it in each screen that ends a session would duplicate the work and would probably miss some paths. I take the Context from FlagStore.getContext() so the hook keeps its no-argument signature. Then I pass the same duration and counters to both ConnectionStats.reportSummary and TrafficReporter.reportTraffic.

A test should build the exit screen, check that the last "ud_summary" event's "ud_server" parameter matches the active profile's host, and wait for the state to reach Stopped. The fast-click guard's static last-tap time carries over between tests, so I reset it by reflection in both setup and teardown.